The parameter for how many entities or items to produce is spelled "amought" in both spawnEntity and createItem in RaldeTec_2. The misspelling is confusing for anyone reading or calling these helpers. It should read "amount", and behaviour must not change.

Both helpers take a count argument named amought. spawnEntity uses it as the loop bound, spawning one entity per pass while i is less than the count, so zero or negative spawns nothing. createItem passes it straight to the ItemStack constructor. The name is only a typo, but it appears in method signatures and carries into IDE hints. That makes the API look sloppy and makes the code harder to search.

I'm renaming the parameter to amount in both methods and updating every use inside their bodies. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. No overload or signature type changes. The loop condition stays strictly less-than, and the comment about zero or negative counts still holds. A quick check that spawnEntity with a count of 3 spawns three entities, and that createItem's stack size matches the count, is enough to pin behaviour.